Across the app, the logged-in user's id is read through `BaseApi.getTimeout()`. Login state is decided by checking `BaseApi.getTimeout()==0`. Every course-detail, follow, order, chat and push-registration request passes it as the user id.

The name says nothing about a user, so readers assume a network timeout. That makes the "not logged in" checks and the request arguments confusing, and invites misuse. The user-id getter and setter on `BaseApi` should carry a name that says they hold the current user's id. All callers, including the instrumentation tests, should use that name. Behaviour must stay exactly the same.

In this course-detail screen, `BaseApi.getTimeout()` plays two roles. `loadDetail` passes it as the first argument of `getCommentType` with `crId` to fetch the follow status. The `enrol_layout`, `chat_layout`, `blackboard_layout` and `option_layout` branches of the click handler compare it with 0 and send the user to `LoginActivity` if it is zero. For enrolment it is also the user argument to `addAttention`: the second argument is 2 to unfollow when `enrolMode` is 1, and 1 to follow otherwise. The existing comment already admits the odd meaning: "a timeout of 0 is treated as not logged in". The value is the user id, and only the accessor's name is wrong.

I could leave `getTimeout()` in place as a deprecated wrapper around a properly named method, so callers can migrate slowly. But then the misleading name keeps circulating, and it could collide with a genuine timeout setting later. The callers are plain static calls, so I'd rather rename the getter and the setter together and update every call site now. That covers this activity and `FindCourseDetailActivity`, `OrderDeActivity`, `MainActivity`'s chat login and device registration, the detail and favourite runnables, `PromptTimeActivity`, `SecurityCheckTask`'s javadoc, and the tests that reset the value with the setter. Other files probably call it too, so I need a project-wide search. I also need to check that nothing inside `BaseApi` or the network layer reads this field as an actual timeout, because a rename would hide that bug rather than fix it.

The semantics must not move. Zero still means logged out, and the same integer goes to the same request parameters. The comment in the enrol branch should be reworded to talk about a user id.

For tests, the existing flow already pins things down. Logging in as the test user should leave the getter returning 1001, and the set-to-0 reset in setup should work through the renamed setter. The weakness and courseware calls should still receive that same id.